A run can upload stale data. If the source login fails, or the export package cannot be downloaded (for example because the task id is unknown), the tool logs little or nothing and carries on. It then uploads whatever package.zip an earlier run left behind and imports it into the target org. A failed source step should instead stop the run with a clear message in the log, before anything is uploaded.

Separately, a git step whose output is large, such as a status listing many untracked files, hangs forever. It should finish normally instead.

Right now `downloadExportFile` catches every exception, prints a stack trace and returns normally. When the source login fails, the export branch is simply skipped. Either way the run goes on to the import, which finds the package.zip from a previous run at the same path and uploads it. The old test `refusedUploadStartsNoImportJob` relied on exactly this: it placed a non-zip file at the package path, forced an export failure, and checked that the target rejected the upload. That test describes behaviour I no longer want, so I'm replacing it rather than adapting it.

I'll make both source failures stop the run by throwing. `downloadExportFile` will log "Error while trying to download the export file" and rethrow. A failed login will throw an IOException, and the existing "Login failed after multiple retries." message stays in the log. Throwing is better than setting a flag the import has to check, because nothing downstream can then forget to check it.

Once a failed download aborts the run, the export has to be finished before we try the download. So the status is polled once a second while it reads IN_PROGRESS, up to READ_TIMEOUT.

The new test pins this down with a real earlier package. It first runs with ORDERS_ID and keeps those bytes. Then, for each failure case, it resets the directory, restores the package and sets the bad property. It expects `run()` to throw an IOException and checks that the log has the specific message but never "Uploading the import file". It also checks that MarkerFile.txt exists after the failed run.

The properties carry over between loop iterations, so the wrong-password case also has TaskId "unknown". That is harmless, since the login fails first. Reading the log must still work after `run()` throws, so I'm splitting the log reading into its own helper.

Exactly one log must exist per run. So the log timestamp should use the 24-hour `HH` rather than `hh`, since `hh` gives ambiguous 12-hour names. I'll also close the properties stream.

The hang comes from `callGitCmd.executeCommand`, which calls `waitFor()` before reading stdout. Once git writes more than a pipe buffer holds, git blocks on the write while Java blocks on the wait. The fix is to read to the end first, then close the reader and wait.

I'll also switch to ProcessBuilder with `redirectErrorStream(true)`, so stderr cannot fill its own pipe unread. This also puts git's error messages into the returned text, which beats draining stderr on a separate thread. I'll close stdin so git never waits for input. The string form keeps splitting on whitespace, as `Runtime.exec` did.

The test for this creates 2000 untracked files with long names beside the package, about 100 KB of status output. It runs under a 60-second timeout and asserts that the log contains the last file's name. It also checks that the remote's master history has the single commit "package.zip". `reset()` must delete the untracked files afterwards so they don't leak into other tests.